When a teacher opens a student's submission, the code that picks a viewer lowercases the file URL several times and declares its lowercase copy only inside one branch. Tidy this so the lowercase URL is computed once and reused. Which viewer opens each file must not change.

Right now the click handler resolves the submission path with `UrlUtils.toAbsoluteUrl`. Quran submissions go to the audio player. For everything else, the archive check calls `url.toLowerCase()` twice, testing for ".zip" and ".rar". Inside the non-archive branch, a `tempUrl` is then built from a third `toLowerCase()` call and used for the image-extension checks. The repeated conversions are redundant and make the branch conditions harder to read.

I'll compute `tempUrl` once, right after `url` is resolved and before the Quran check, and use it for both the archive test and the image test. The original `url` still goes to the audio player and to `AssignmentViewResultActivity_` through `data(url)`, so the casing of what is opened stays the same. The conversion now also runs for Quran submissions, where it goes unused. That costs little. Behaviour should be identical: ".ZIP" still counts as an archive, ".PNG" still opens as an image, and mixed-case paths are handled as before. Any test should pin down exactly that routing.